When moving to the next process, a stored ID document type that the next process cannot shoot (for example the bank of a federation) makes shooting-data selection throw, and navigation fails. Instead, navigation should proceed with no shooting data so the user picks the document again. Errors should also reach the flow collector's catch.

Right now the else branch reads the selected ID document type, builds shooting data with choiceShooting, resolves the destination and returns navigateFlowImpl(targetView). All of that runs eagerly, before any flow exists. So if getSelectedIdDocumentType, currentShootingMode or choiceShooting throws, the exception escapes the navigator call itself and never reaches a catch operator on the returned flow. On top of that, choiceShooting probably throws AppError.IllegalState when the next process type has no shooting for the stored document type, which is the federation-bank case.

I'm wrapping the branch in a flow builder so the work runs when the flow is collected. Inside it I emit through navigateFlowImpl(targetView, this), which means an overload that takes the collector probably needs to be added or checked. I'm catching only AppError.IllegalState around choiceShooting and falling back to null, so resolveDestination sends the user to document choice; any other error still propagates. Tests should cover two things: a stored type that isn't supported by the next process leads to document selection, and a thrown error surfaces in the collector's catch.